The text-editing fragments are cluttered with casts that add nothing: the focused sticker's main_view gets cast to mTextView at every use, and stroke colour, stroke width and shadow radius values are cast to Integer or Float after being read from the activity's maps. The casts make these lines noisy, raise redundant-cast warnings, and hide which casts actually matter. Please tidy them up across the fragments without changing how anything behaves.

In the stroke fragment, tv_tobe_stroked comes from casting the focused view to Canvas_Width_Textview and then casting its main_view to mTextView. The colour, width and shadow radius come from Empty_Canvas_Activity's stroke colour, stroke width and shadow radius maps with explicit Integer and Float casts. Those casts only do anything if main_view and the map accessors are loosely typed. The other fragments and My_Sticker have the same pattern, plus casts on findViewById results. Dropping the mTextView cast only compiles if main_view is declared as mTextView, and dropping the map casts needs the accessors to return typed maps. I should confirm both in Canvas_Width_Textview and Empty_Canvas_Activity, and fix the declarations there if they are not typed yet.

I keep the Canvas_Width_Textview cast on getFocusedTextView(), because that one is a real downcast. If the focused view is something else, it still throws ClassCastException as before. Unboxing is unchanged too: if a map has no entry for tv_tag, reading current_color, current_width or shadowcurrentradius still throws NullPointerException, which matches the existing comments. The shadow offsets and colour are still read straight from tv_tobe_stroked. The check is that the project compiles with no redundant-cast warnings and each fragment opens with the same stroke, shadow, highlight, reflection and text-size values as before.